Several dialog click listeners, including CircularPaymentClickListener, name the clicked-button argument of onClick just `i`. A reader can't tell it is the button identifier Android passes in. Rename it so the purpose is clear, with no change in behaviour.

In CircularPaymentClickListener.onClick, the int parameter is called `i`. It is forwarded unchanged to BaseCircularPaymentFragment.onBackDialogOk, BasePayForParkingFragment.onAddCardDialogConfirm or DateTimePickerWithCallbackDialog.onDialogButtonClick, depending on `type`. The name says nothing. Android's DialogInterface.OnClickListener documents this argument as `which`, the button or item that was clicked. Some listeners in the project already use `which`, such as DialogActionListener. The others I am touching use `i`, so the naming is inconsistent.

I am renaming the parameter to `which` here and in the sibling listeners. Only a local name changes, so the dispatch on `type`, the casts and the existing comment stay as they are. A parameter name is not part of the Java method signature, so no caller or override is affected. No new test is really needed. Existing tests, if any, should still show that each `type` reaches the same handler with the same `which` value. For any value other than 0 or 1, the call still goes to the DateTimePickerWithCallbackDialog handler.